The font picker's second click listener no longer compiles. It still refers to old view names on the date/time settings binding and the font dialog binding, and to old field and method names on the host fragment. Those names have changed elsewhere in the project. Choosing the Digital font for the time or the Dot Matrix font for the date should work exactly as before. The label text and typeface update, the chosen row turns green with its tick shown, and the previous selection is cleared unless the same row is tapped again.

Right now this listener handles two cases. One sets the clock's time font to digital7 and the other sets its date font to dotmatri. Each writes the font's display string into a label on the date/time binding and applies the typeface only when getActivity() is non-null. It then colours the dialog row mygreen and makes its tick visible. Finally it compares the fragment's recorded previous row with the new one by view id, clears the old selection only when they differ, and records the new text and tick on the fragment. The problem is that many of the identifiers it reaches through have been renamed. It still uses timeFontName, dateFontName, digitalText, digitalTick, dotmatriText, dotmatriTick, selectedFontView, selectedFontTick and clearSelectedFont(), and those names are probably gone.

The fix is purely a rename, so I map each old name to the one the bindings and fragment now expose. On the date/time binding the time label becomes fontSpinnerTime and the date label becomes fontSpinner. The other dialog code already anchors on fontSpinner, which is consistent. In the font dialog the Digital row is fontdigitaltvText with tickfontdigitalImage, and the Dot Matrix row is fontDotmatritvText with tickDotmatriImage. These match what the sibling listeners now use. On this fragment the recorded row and icon are previousTextView and previousIconView, and the clearing method is resetViews().

I can't copy the other fragments' field names. The digital customisation fragment uses subtitleText, backgroundImage and resetLabels(), and the edge fragment uses selectedFontText. Each host fragment has its own naming, so I check this listener's fragment class directly. I also keep its comments accurate: the one explaining that clearing runs before the new row is recorded should now name resetViews.

The behaviour has to stay identical, so I change no logic. A null previous row still counts as different, so resetViews runs on the first pick. The comparison stays on getId() and not on view identity, as the existing comments say. Recording happens after the reset, so resetViews still acts on the old row. The label text is still set even when the fragment is detached; only the typeface depends on the activity. requireContext() is still called for the colour lookup. Other listeners still referring to the old names also need the same treatment; several sibling files are being updated alongside, and any remaining ones still need a look.

A test should pin down three things. First, picking Digital sets the time label to the digital string, makes the digital row green, shows its tick, and stores that row and tick in previousTextView and previousIconView. Second, tapping the same row again does not invoke resetViews. Third, picking Dot Matrix after Digital does invoke resetViews, and while it runs the fragment still holds the Digital row. A detached-fragment case should confirm the label text changes without a typeface being applied.